Tapping the enter button on the guide's last page does not open the home screen. The launch intent names no target activity, so first-run users get stuck on the guide. Tapping enter should take them to the home screen.

Right now GuideStartClickListener disables enterButton and commits isShowGuide=false to the user_info preferences, then builds a bare Intent. That intent carries only the isFromLunch extra and names no class. startActivity on it cannot resolve to HomActivity, so the guide finishes without the home screen ever appearing. The fix is to build the intent with listener.activity as the context and HomActivity.class as the target, and to keep the extra, the preference commit and finish() exactly as they are. An implicit action or an extra routed through some other launcher would only add indirection. HomActivity is the one place the guide leads.

For the StartTest test, I start from LoadingActivity's MAIN intent and wait for the guide to appear. I move act_guide_viewpager to index 3 and check that act_guide_layout is GONE on that page, then click act_guide_enter and assert that the top activity is a HomActivity.